The filter list adapters share a base adapter whose per-row binding hook and `FilterItems` checked property have been renamed. The row-binding hook is now `bindItem` and the checked flag is now `isCheck`. The holiday-class filter adapter still overrides the old hook and reads and writes the old property, so it no longer compiles against them. It needs to follow the new names and keep its current behaviour. That behaviour covers single and multi selection, the "All" row (id 0) logic, and the comma-joined selected ids.

This adapter overrides `populateItem` to bind a `LayFilterBinding` row. It detaches the old checkbox listener first. In single-selection mode it derives the checked state from `selectedId`; otherwise it uses the item's `check` flag. It then re-attaches a listener that updates the item, runs `updateChildren` on the visible list and redraws. A row click toggles the box so the listener does the multi-select work. `updateChildren` sets every child's flag when the "All" row (id 0) changes. For any other row it sets the "All" row to whether the selected count equals `originalItems.size`. The selected-ids builder skips id 0 and joins checked ids with commas. Once the base hook becomes `bindItem` and the property becomes `isCheck`, the override no longer overrides anything and every `check` access fails.

I'll rename rather than add a compatibility alias on `FilterItems` or a forwarding `populateItem` in the base class. The sibling adapters (expense category, tire model, CAN fuel consumption) move to the new names the same way. Keeping two names for one flag would invite drift. So I change the override to `bindItem` and each `check` read or write to `isCheck`. That covers the bind, the listener, the row click, both branches of `updateChildren`, and the id builder. Unlike the tire-model adapter, this one already uses `checkBox`, so no binding field names change here.

Behaviour should be identical. A test should bind rows in multi mode and toggle a non-"All" item. The "All" row should become checked only when every original item is checked, and checking "All" should set all children. The ids string should skip id 0, for example "3,7". In single mode, selection should follow `selectedId`. Any other callers of `populateItem` or `check` elsewhere probably still need updating.